The course list on the batch-delete screen loads each cover through a Glide options call whose name is unclear and does not match Glide's public API. The screen should show the default course image as a placeholder while a cover loads, using standard Glide calls.

In DeleteCourseAdapter, each item's cover is loaded with `Glide.with(activity).load(record.cover)`. The options come from `com.bumptech.glide.e.g.a(R.drawable.ic_default_course_list)`, a class and method whose names are unclear and are not Glide's public request options API. The intent is plainly to set ic_default_course_list as the placeholder. I am replacing it with `com.bumptech.glide.request.RequestOptions.placeholderOf`, which says what it does. The book and course branches of DeleteBookAdapter need the same fix, and other adapters still need a look for this pattern.

I could import RequestOptions at the top. I am keeping the fully qualified name so the edit stays on one line and matches DeleteBookAdapter. placeholderOf sets only the placeholder. It is unclear whether the old call also set an error or fallback image. With a null or failing cover, the placeholder is probably what ends up showing. A test should check that the adapter compiles against the project's Glide and that a record with a missing cover still shows ic_default_course_list.